The apk download helper is hard to work with. It calls into classes and methods whose names are unclear single letters, so nobody can tell what each call does or safely change it. It also has a real bug. When the apk is already on disk and the install screen opens, the caller's finish callback receives the download folder instead of the apk file. The helper then downloads the apk again anyway. I want the helper written against readable names and to report the correct apk file. If the apk is already downloaded and installing, it should not download again.

Right now `downloadAndInstallApk` builds an `UpdateAppBean`, picks a target directory, and sets the helper's own instance as the `HttpManager`. It then relies on a set of calls whose names are unclear: `a.m.a.f.a_2.a`, `.q`, `.e` and `a.m.a.c_2.e`/`.g`. From how they are used, they probably mean "is the apk downloaded", "install it", "get the apk file" and "start the download". The `HttpManager` implementations chain calls like `a.o.a.a.b_2.g().h(url).b(params).d().e(...)` with callbacks `f_2` and `a.o.a.a.e.c_2`. Their overrides are named `a`, `c`, `d` and `e`, with parameter types `e_2`, `c0` and `a0`. None of this is readable or searchable.

The behavioural problem is in the already-downloaded branch. When both checks pass, it calls `callback.a(new File(targetPath))`, which passes the directory, not the apk. It also has no `return`, so it continues into a fresh download. The user can get a second download and possibly a second install prompt. The `Activity` overload skips the already-downloaded check entirely, and I leave that alone.

My plan is to express everything in plain terms. The HTTP side becomes `OkHttpUtils.get()`/`post()`, `url`, `params`, `tag`, `build` and `execute`, with `StringCallback` and `FileCallBack` and okhttp3 `Call`, `Request` and `Response`. The exact override signatures (`onError(Call, Response, Exception, int)` and `onBefore(Request, int)`) still need checking against the library version in the build. `HttpManager`'s inner interfaces become `Callback` and `FileCallback`, with `onResponse`, `onBefore` and `onProgress`.

The download callback becomes `DownloadService.DownloadCallback` with `onStart`, `onProgress`, `setMax`, `onFinish`, `onError` and `onInstallAppAndAppOnForeground`. File lookup and install move into a small `AppUpdateUtils`, and starting a download into `UpdateAppManager.download` with and without a tag. That class calls `HttpManager.download` directly rather than running an Android Service. I considered only patching the bug and keeping the unclear names. I rejected that because every future fix would hit the same wall. A full update framework is also more than this helper needs.

Several edge cases matter. `getAppFile` names the file from the last path segment of the URL and appends ".apk" when missing. The existence check and the file handed to `onFinish` therefore agree, and the fixed branch reports that file and returns. `installApp` returns false if it throws, for instance when no FileProvider matches `packageName + ".fileprovider"`. In that case we fall through to downloading, which seems acceptable but means the provider setup needs a look. In the download path, `onFinish` returning true triggers install unless `onInstallAppAndAppOnForeground` returns true. The helper returns false, so install still happens. `setMax` fires only when the reported total changes. Progress is still passed on as `Math.round(progress * 100)`.

Callers need updating too. `HttpManager`'s signatures change, and any other implementations or callers of the old callback type, which the public methods now take as `DownloadCallback`, need a look. A download dialog that drives the helper from its progress callbacks also comes with this work.

Tests should use a fake `HttpManager`. With the apk file already present, `onFinish` should get the apk file once and `download` should not be invoked. With no file, the tests should check the order of `onStart`, `setMax` once, rounded `onProgress`, and then `onFinish`. Errors should surface as "Service Error". `getAppFile` naming should be covered for URLs with and without ".apk".